The session preferences hand back the wrong values: asking for the refresh token returns the stored phone, and asking for the phone returns the language setting, so whatever a caller saves is not what it reads back. Each getter should return exactly what its matching setter stored, and the preferences class should match the current Session method names so the app compiles and behaves consistently.

In AppPreferences, each Session accessor reads or writes a delegated property, but two getter/setter pairs use different properties. setRefreshToken writes currentVersion while getRefreshToken reads deviceId. setPhone writes deviceId while getPhone reads language. Saved values never round-trip. I want each getter to read the property its setter writes: getRefreshToken reads currentVersion, and getPhone reads deviceId. Because setPhone accepts a String?, getPhone has to return String? as well, and callers that assumed a non-null phone need a null check.

I also align names with the Session interface. getLanguage becomes getLanguage2, setIsOnboardingOuted becomes setOnboardingDone, and setIsCardAdded becomes setCardAdded. The interface and every call site probably change at the same time, so I still need to check them. MoviesUseCaseImpl already reads appCache.language2. The language getter keeps reading garratixToken, the property setToken writes, and the name and purpose of that pairing are unclear, so it deserves a separate look. A test should set and then get the refresh token and the phone, including a null phone.